Clicking the Hobbies button on Screen1 does nothing, and the screen's error handling never runs when an exception reaches it. The generated argument checks in Screen1Frame reject the very values their callers pass. Events on Screen1 should reach their handlers, so a click on Hobbies opens the Hobbies screen, and exceptions should get to process-exception. A regression test should guard both.

Screen1Frame's match methods check incoming arguments before a call goes ahead. For the one-argument method in case 12 (process-exception), match1 requires a Screen1 instance, but callers pass the Throwable itself, so the match fails with -786431. For the four-argument dispatchEvent in case 13, match4 expects (Screen1, Component, ?, String). Callers actually pass the component, the component name as a String, the event name, and an Object[] of arguments. So the first check fails with -786431 before the second and fourth are reached, and no event handler runs. The checks look shifted, as if they assumed an extra receiver argument. I'll make them describe the real parameters: Throwable for case 12, and Component, String, then Object[] for case 13. The third argument's check stays as it is. I'm not widening everything to Object, because the type checks are what give callers a clear mismatch code.

The test should start the app, get the Screen1 instance, and call dispatchEvent.module.match4 with (screen.Hobbies, "Hobbies", "Click", new Object[0]). It should expect 0, then apply4 with the stored context values and expect Boolean.TRUE. After that, the Robolectric shadow should report a started activity whose component class is Hobbies. Last, match1 on process$Mnexception with an IllegalStateException should return 0. The other match cases should probably get the same kind of check later.